The ModuleState property that gives the first asset's dominant colour returns an unclearly named type and builds it through an opaque helper call. It should return a standard Compose Color, so UI code can use it directly and the code stays readable.

Right now firstAssetTime takes rawDominantColor from the first asset, returns null when there are no assets or that colour is null, and otherwise wraps the value in w1.s_2 after passing it through androidx.appcompat.widget.o_2.b. Neither name says what it does. The doc comment says the property is a colour, and callers in Compose probably want a Color. I'll declare the type as androidx.compose.ui.graphics.Color? and build it with Color(dominantColor), keeping the same early return of null.

One open point is what o_2.b does to the raw value. If it only widens an Int to a ULong-packed colour, Color(Int) gives the same result. If it changes the value in some other way, the result could differ, so I need to check it. Callers that expect w1.s_2 have to switch to Color. A test should cover three cases: null with no assets, null when the first asset has no dominant colour, and a correct ARGB round-trip for a known colour value.